The MIDI connections screen has no way to say which incoming controller number triggers which controller or ★ action, or on which channel. That mapping can only come from a loaded mapping file. Users need to build and adjust it from the screen itself, so a mapping can be made and saved without editing files.

MidiConnectionsFragment wires its buttons to dialogs through the activity's support FragmentManager. The inputs viewer, load mapping and save mapping each call a newInstance().show(fm, TAG) pair. Only the load mapping dialog changes the controller entries in mProject.mMidiInputsMapping, by loading a file, and the receiver reads those entries. The editor dialog fragment is written separately. It offers spinners for controller, target and channel, and writes into that same mapping. What this screen is missing is the entry point: a mapControllersButton in the layout, wired the same way as its neighbours so it opens MidiControllerMappingDialogFragment by its TAG.

The layout still needs a look to make sure it has a view with that id. A test should open the editor from the button and pick controller 20 → "★ Play ★" and controller 21 → "Main Volume" on channel 3. It should then save the mapping to a file, clear the entries, and check that loading restores them, for example type 117 on controller 20.